Constructing a Resource from a "resource" element fails when that element's first child is not an element. This is common with pretty-printed XML, where the first child is whitespace text. The constructor should pick the first child that is actually an element. If the node has children but none of them is an element, it should reject the node with a clear IllegalArgumentException instead of failing on a cast.

Today the constructor checks that the node is named "resource", that it has children, and that it is an element node. After that it casts resourceNode.getFirstChild() straight to Element. In indented documents the first child is usually a whitespace text node, and it could also be a comment or similar. In that case the cast throws ClassCastException and the Resource can't be built, even though a real element child sits right behind it.

I'll walk the sibling chain from getFirstChild(), skipping anything whose node type isn't ELEMENT_NODE, and use the first element I reach. I prefer this to normalizing or stripping whitespace because it leaves the caller's DOM untouched. If the walk runs off the end, the node has only non-element children, and I throw an IllegalArgumentException with its own message, in line with the existing checks. The class and constructor comments should say "first child element".

Tests should cover four cases: a resource element whose child element follows whitespace text, one whose child element follows a comment, one with only text children (which should throw IllegalArgumentException), and the existing case where the element is already first.